The callback that runs after a successful follow-show request on the personal homepage still uses the old names for the follow and unfollow controls. It must switch to the activity's current layout names so the follow and cancel layouts still toggle together as a pair.

Today, when the response is a CountResponse2 with status 1, the callback shows followButton and followIcon and hides unfollowButton and unfollowIcon. Any other status toasts the response message. The activity probably now names these as otherAttentionStatusLayout, businessesAttentionStatusLayout, otherAttentionCancelLayout and businessesAttentionCancelLayout, so I map them in that order. The two status layouts become VISIBLE and the two cancel layouts become GONE. That keeps the comment's rule that the follow and unfollow pairs are always opposite. I could add alias fields on the activity instead, but that leaves two names for one view. The hide callback and the other homepage callbacks are moving to the current names too, so I do the same here.

The non-1 branch and the toast stay as they are. A test should check that status 1 makes both status layouts visible and both cancel layouts gone. It should also check that any other status only shows the message and changes no visibility. Running the hide callback next should flip all four layouts back.